The media test for local images only checks that the first image has the right name, mime type and content Uri. It never checks that opening that Uri returns the picture itself. A row that carries the right name but has no readable content, or the wrong content, would still pass. The test should confirm that reading the image's Uri through the content resolver gives back exactly the photo bytes the test supplied, so that the shared entry is known to hold real content and not only metadata.

The fake provider in this test keeps its rows in a SQLite table named "files". Its query filters by media type, taken from the Uri's second path segment. It does not serve content. A base ContentProvider's openFile throws FileNotFoundException by default, so calling openInputStream on the image's dataUri fails today. The assertion I want cannot run until the fake provider can open a row's content.

I will override openFile. It opens a file in the provider's own cache directory, named "media-" plus the row id, which it reads from the Uri with ContentUris.parseId. The mode goes through ParcelFileDescriptor.parseMode, so the "r" used by openInputStream works. A write mode works too, which probably matters because MediaUtil now imports OutputStream and may write through the resolver. Storing the bytes in a BLOB column would fit the existing table better. But openFile must return a descriptor, and a plain file gives one without any pipe plumbing. Keying by id means any Uri that ends in a row id resolves, whether it is an image Uri or a files Uri. A Uri without an id makes parseId throw, and a missing file makes open throw FileNotFoundException. Both fail loudly, which is what I want.

The test then reads the stream inside try-with-resources, so it always closes, and compares the result to photo with assertArrayEquals. I still need to check that the setup writes photo to that cache path for the inserted row, and that assertArrayEquals is statically imported. The point to pin down is byte-for-byte equality, not just that the Uri opens.